The test suite reads the text of a list item and counts backend requests in several places, and each test class does it its own way. ListWallpaperFragmentTest has private text and count helpers, HerosFragmentTest has its own name helper, SetWallpaperTest has storageRequests, and AppStart and LiveWallpaperSettingActivityTest write the logic out inline. These copies can drift apart, and every new test has to rebuild them. The wanted outcome is one shared way, available to every test, to read an item's text once the list has laid it out and to count how often the backend served a path.

In ListWallpaperFragmentTest, the private text helper scrolls the RecyclerView to a position, waits with Launch.await until a view holder exists for that adapter position, and then reads a TextView by id from the item view. The private count helper filters Launch.backend.requests by exact string equality. HerosFragmentTest's name helper is the same as text with R.id.name fixed. AppStart writes the same scroll, await and read steps inline, with a copied loop variable for the lambda. SetWallpaperTest and LiveWallpaperSettingActivityTest count storage downloads with the same stream filter.

The shared base class Launch already holds list, await, home and pick, and every one of these test classes extends it. So I am putting two public static methods there: text(list, position, id) and served(request). I would rather do this than leave the helpers in one test and call across test classes, which would tie one test to another. I am not adding a special name variant or a storage-name variant. Passing R.id.name, or the full "/storage/data/<name>.mp4" path, at each call site keeps the request strings readable in the assertions. SetWallpaperTest's helper used to hide that path.

Behaviour has to stay the same. text still scrolls first, waits through await, and casts the found view to TextView, so a wrong id still fails the same way it does now. served still uses exact equality, so a path has to include its query string to match, as the existing assertions already do. AppStart no longer needs the effectively-final copy of the loop index, because the index is passed in as an argument. Launch needs an import for android.widget.TextView. Afterwards, the TextView imports in the test files probably need a look, since they may now be unused.

No new test is needed, because this only moves code. The existing assertions are the check: page 1 and page 2 are each served once and page 3 never, the first newest item has name "frost_sage_hail", categories "Mage" and "Frost Sage", and "540" downloads, and the hero names and download counts in the other classes match. These should all pass unchanged.